The delivery-mode migration in the settings uses a bare version number, written separately in the check and in the stored value. When the default delivery-mode table changes again, someone has to find and bump both by hand, and missing one either skips the update for existing users or reruns it every time. The version should be defined once so the two cannot drift apart.

Today avecModesLivraisonAJour returns the settings unchanged when modesLivraisonVersion is at least 1. Otherwise it merges the user's modes with MODES_LIVRAISON_DEFAUT: it keeps the user's order, appends the missing default codes, and stamps the copy with version 1. The literal 1 in the guard and the 1 in the copy carry the same meaning but are not tied together. A future change to the defaults needs both raised in step. If only the stamp moves, the guard still sends already-stamped settings away untouched, and the new defaults never reach them. If only the guard moves, the migration never records that it finished. So I want one named version constant and use it in both places. I will probably declare it beside MODES_LIVRAISON_DEFAUT so anyone editing the table sees it. Its value stays 1, so stored settings behave exactly as before.

While here I rename depuisCarnet to mode in libelleModeLivraison, because the old name is unclear. The lookup logic stays the same. A test should check that settings already stamped with the current version come back as the same instance. It should also check that older settings gain the missing default codes at the end and are stamped with the constant's value.